On the million-profit list screen, a pull-to-refresh that ends in an error, or that returns no data, leaves the refresh indicator spinning forever. Only the success path resets it today. The indicator should stop whenever a load finishes, whatever the outcome, so users can refresh again.

In MillionProfitCallback, the completion handler first dismisses the progress dialog, as its comment says, so the dialog goes away on error, empty results and success. The pull-to-refresh view is handled differently. It only gets onRefreshComplete inside the branch where data and its page are non-null. When ex is set, only a toast appears. When the data or page is null, only the "暂无数据" toast appears. In both cases the view stays stuck in its refreshing state.

I could hoist one reset next to dismissProgressDialog. But the success branch has its own page handling around its call, and I don't want to reorder that. So I'll add the same isRefreshing guard and onRefreshComplete to the error branch and the empty-data branch. The guard avoids completing a refresh that was started by the dialog path rather than a pull. A test should check that the view is no longer refreshing after an exception callback and after a null-page callback.